When a BLE scan result is reported from a background thread, the device is added to the scan list's adapter off the UI thread, and only the refresh is posted. This can leave the list and its adapter out of step, or let the adapter be touched from the wrong thread. Results arriving off the UI thread should reach the list only on the UI thread. A scan screen whose list never loaded should keep ignoring results quietly.

Right now `addBle` calls `_adapter.addDevice` directly on the calling thread, inside a try/catch that swallows any `Exception`. After that it posts `notifyDataSetChanged` to `ConfigActivity.topActivity()` with `runOnUiThread`. Scan callbacks can come from a binder or worker thread, so the adapter's data changes on one thread and is announced on another. A ListView is probably sensitive to the count changing before it is notified. The posted refresh also has no guard, so if `_adapter` is null because the list view was never created, the posted runnable would probably throw on the UI thread. I'll move both the add and the notify into the posted runnable and put the try/catch around the pair there. That keeps the current quiet-ignore behaviour for a missing adapter, and it now covers the notify too. I'll update the doc comment to match.

The test in BleScanControllerTest should report a result from a plain `Thread`, join it, and check that the adapter count is still 0 before idling. After `idle()`, it should check that the row "OTHER " plus the address is there. It should then clear the `widget.BleScanController` config node so the screen opens with a null `mListView`, and check that a scan result then causes no crash. The config node has to be restored in a finally block so later tests are not affected.